The audio source type now exposes its stable key as a read-only property instead of a function, so the sound picker no longer compiles where it still calls the key as a method. Update the picker to match. The picking behaviour must stay exactly as it is: it must still recognise the previously saved pick and avoid repeating it when randomizing.

The picker reads each source's stable key in several places. It hashes the key into a name-based UUID to find the previous pick stored under `key`. It deduplicates candidates by the key and keeps at most the first 20. When `randomizeAudio` is on and there is more than one candidate, it filters out the last pick. It hashes the chosen key again before writing it back to the data store. All of these still use call syntax, `stableKey()`. That stops working once the source type exposes the key as a property. Whether that type lives elsewhere in the project still needs a look, but every call site here has to switch.

I will only switch each call to property access and leave the logic alone. Adding a function shim on the source type would keep the old syntax alive next to the property, and the one-accessor rename is meant to avoid that. The hashing through `UUID.nameUUIDFromBytes` must produce the same string as before, so values saved earlier still match. If the property returns the same text the function did, nothing changes. A test should confirm that a previously stored hash still matches its source and that a randomized pick avoids it when other candidates exist.